The video player never shows the video's title, even when the video has one, and tapping the video itself does nothing; the only way to pause is the play button. Both the regular player and the full-screen player should show the title. A tap anywhere on the video should pause it where it is, and the play button should resume from that same spot. This is how people expect a touch player to behave. Without it, pausing means hunting for a small control, and nothing tells the viewer what they are watching.

In `PlayVideoActivity`, setup already checks that `getVideo()` is non-null and has a non-null title, but the body of that check is empty. So `titleText` is never filled, and the title view stays blank. The fix is to set the title text inside that existing guard. That keeps the null checks as they are: a video with no title leaves the view untouched rather than showing an empty string or crashing. Making a tap on the video pause playback probably means changing how the player handles touches. I still need to look at how the overlay and controls take touches today.

For the tests, I don't want to fake the tap with `performClick` on some view. That would skip whatever actually decides where a touch goes. Instead, a helper finds the video's centre from `getLocationOnScreen` plus half its width and height. It then sends a DOWN and an UP at that point through `Activity.dispatchTouchEvent`, the way the window passes a real finger on. If an overlay or gesture detector swallows the touch, the test will catch it. Both events use the same timestamp, which is enough for a plain tap.

The title check asserts that the title view `isShown()` and holds the fixture video's title, "函数". It runs at the start of the main playback test and again in `FullScreenPlayActivity`, so both screens are covered. The first pause in the main test changes from the play button to a tap. The existing checks still apply: not playing, play button visible, and the position held while paused. After resuming with the play button, I also assert that the position is within `NEAR` of where it paused. That pins "resume from there" rather than just "plays again".

In full screen, after checking the handed-over position, I tap to pause, confirm it stopped, and resume with the play button. Only then do I advance time and test the back-key hand-off, so that sequence still runs against a playing video. In the later test, the final pause also becomes a tap, which puts the tap path through the lifecycle case before the controller pauses, stops and destroys the activity.